The general dialogs are split across several factory classes (DialogFactory, DialogFactory2, DialogFactory3), so callers import different helpers for the same kind of thing. The progress spinner and the promotion-code offer should come from the one dialog factory, so there is a single place to find and maintain them.

In CombatManager, requestCombatResult builds its progress dialog through DialogFactory2.createProgressDialog and shows or dismisses it from the onStart and finish callbacks. The main page activity and the individual page fragment do the same. The fragment already imports DialogFactory alongside DialogFactory2. PromotionCodeManager gets its dialog from DialogFactory3.INSTANCE. The helpers are spread out for no clear reason. I move createProgressDialog and createPromotionCodeDialog into DialogFactory as static methods and update the doc comment to cover them. Keeping the second and third factories as thin forwarders would leave the split in place, so I repoint every caller instead.

In this file that means only the import and the one call. The show and dismiss wiring stays as it is. The spinner should stay non-cancellable and keep the loading message. Whether DialogFactory2 and DialogFactory3 have other users still needs a look before I delete them. A test should check that the dialog from createProgressDialog cannot be cancelled and shows the loading string.